When merging invoices with "select all", bills whose titles differ should be refused. Today an untitled bill placed between two differently titled bills hides the mismatch, so "A", "", "B" passes as consistent. Select-all should be refused in that case too, so mismatched invoice types cannot be submitted together.

In ImportFinancialCenterActivity's select-all check, the loop compares each bill's title against currentInvoiceTitle. It then overwrites that reference with the current bean's title after every bean, even when the title is empty. An empty title wipes out the reference, so the next title "B" gets compared against "" instead of "A" and slips through. The overwrite also calls bean.getInvoiceTitle() outside the null guard used just above it, so a null entry in the list can blow up. The fix is to move the assignment inside the guarded branch. Then only titled, non-null bills set the reference, and null beans and empty titles are skipped.

The test should feed a list of "A", an empty title, a null entry, and "B", with amount "1.00" on each of the three non-null bills, then tap the choose-all layout. It should assert the toast "开票类型不一致，无法提交合并开票" and that the bottom amount stays "¥0.00".